When the cookie store is full, it throws away its oldest cookie as soon as a Set-Cookie header arrives, even if that header is malformed or only updates an existing cookie. The insert path can also let the store go one over the limit. The store should drop the oldest cookie only when a genuinely new cookie is added, and should never hold more than the configured maximum.

Today eviction runs in the header-handling loop, before `Cookie.parseFromString` is even called. Whenever `cookies.size() >= maxNumberOfCookies`, element 0 is removed, so an unparseable value or an update to a cookie that is already stored still costs us the oldest cookie. The insert method has a second problem. It checks `cookies.size() <= maxNumberOfCookies`, so the list can grow to maxNumberOfCookies + 1 entries. After that it overwrites slot 0 instead of dropping the oldest cookie and appending the new one, which leaves the list out of insertion order.

I'll move eviction to the one place where a new cookie is appended, inside the `checkAccept` branch. There I remove element 0 when size >= max, then add. The loop before that point probably handles replacing a cookie with the same name, so an update never reaches the eviction code. A test with a limit of 2 should cover a malformed header and an update to a full store, both of which must keep every cookie. It should then check that adding a truly new cookie evicts the oldest one.